The sound-loading helpers in ResLoader are stubs. Asking for a sound's bytes, a stream of it, or its length always gives null or 0, so the engine cannot play any sound resource. They should return the real data from the app's raw resources, and nothing for an unknown ID.

Right now getSoundRaw returns null, getSoundRawIS returns null, and getResourceLengthSoundRaw returns 0, whatever ID comes in. The other lookups in ResLoader already do the real work. getResourceFull(int) reads a whole resource by ID, and mRes, the Resources handle, is what they use. For getSoundRaw I simply delegate to getResourceFull(soundID). That keeps a single read path and gives the same null for a bad ID, and I don't need a second byte-reading loop.

For the stream, I return mRes.openRawResource(rawID) and let the caller close it. For the length, I open the resource into the shared mIS field, take available(), then close it and clear mIS. Any exception, such as ID 0 throwing NotFound, is caught and printed, giving null or 0.

available() probably matches the full size only for uncompressed raw resources. The test should pin that the length equals the byte count from getResourceFull. It should also check that the stream's bytes match the full read, and that ID 0 yields null or 0 from all three calls.